CurrencyFormatter.formatAmount only accepts HashMap for the exchange-rate and currency-symbol tables. Callers that hold these as a read-only Map, or as any Map that is not a HashMap, cannot pass them without copying first. The function should take any Map so those callers can hand their data straight through.

Right now formatAmount declares exchangeRates as HashMap<String, Double> and currencySymbols as HashMap<String, String>. That ties callers to one concrete mutable class. The body only needs to look up a rate and a symbol for the selected currency, which a plain read-only Map provides. A caller holding a Kotlin Map, or an immutable one, would have to copy it into a HashMap just to call this. Other call sites across the project are probably being adjusted around the same time, so widening the types here is the cleanest fix. Converting at each call site would cost extra allocations and repeat the same boilerplate everywhere.

I'll change both parameter types to Map and leave the body alone. Existing HashMap arguments still compile, since HashMap is a Map. Java callers should see java.util.Map, which HashMap also satisfies. I still need to check that nothing in the body calls a HashMap-only method or mutates either table. A test should pin down that the result is unchanged for USD and for a non-USD currency, and that the placeholder still comes back when a non-USD currency is missing its rate or symbol. Passing a mapOf(...) argument to the function covers the new case.